The UpdateDimension request has no JSON body today. Its serializer builds the method, URL and label but never encodes the operation's `stringValues` member, so the values a caller sets are never encoded. The other request serializers in this batch (CreateDimension, UpdateTopicRuleDestination and the rest) are getting the same treatment. The goal is a body containing `stringValues` as a JSON array when it is set and omitting the key when it is null.

Right now `UpdateDimensionOperationSerializer.serialize` only sets up the `HttpRequestBuilder` (URL, encoded label) and returns it. Nothing turns the `stringValues` member of `UpdateDimensionRequest` into JSON. I'll add a standalone body function next to the class that uses the runtime's `JsonSerializer` with `serializeStruct`. It will be shaped like the CreateDimension one, minus the `type` field, since this request only carries `stringValues`. I'll keep the field and object descriptors local to the function, the same way the CreateDimension and UpdateTopicRuleDestination bodies do. CreateJobTemplate has too many fields for that, so it hoists them to file-level privates, but that isn't needed for a single list. The JSON key has to be exactly "stringValues" with `SerialKind.List`, and each element is written with `serializeString`.

For the edge cases, a null list skips the key entirely, giving `{}`. An empty list should still produce `"stringValues": []` because `listField` is entered. Wiring the bytes into the request, probably as `ByteArrayContent` with a JSON content type, still needs a look in `serialize`, and the import for that may already be present. Tests should pin these down: a populated list produces `{"stringValues":["a","b"]}`, an empty list keeps the key with an empty array, and null produces `{}`.